The Table activity cannot be built or used with dependency injection. It extends the Hilt base class Hilt_Table, but Hilt does not produce that class for it. Table should compile, and its injected fields should be filled the same way as in the app's other Hilt activities.

Table currently declares that it extends Hilt_Table, and it uses @Inject from javax.inject. But the class carries no @AndroidEntryPoint annotation. Hilt only generates a Hilt_ base class for an annotated class, so Hilt_Table probably never exists. Compilation then fails, or at least nothing injects Table's fields. The other activities in this set, such as LocalGrafik, LocalVList and PrcLst_Tab, have the same gap.

I could annotate with the short form and extend AppCompatActivity directly, which relies on the Hilt Gradle plugin to rewrite the superclass. Instead I am moving every Hilt activity to the explicit form, @AndroidEntryPoint(AppCompatActivity.class), while keeping the direct extends Hilt_Table. That form names the real base class, so the generated Hilt_Table extends AppCompatActivity and Table stays an AppCompatActivity for any caller that expects one. It also does not depend on the plugin's bytecode transform. Because of that I need imports for both dagger.hilt.android.AndroidEntryPoint and androidx.appcompat.app.AppCompatActivity. For verification, the build should succeed, and Table's injected fields should be non-null once onCreate has run.